The confirm/cancel dialog never shows up. It is wired to a state that starts false and is never set true, so the dialog stays hidden and the user cannot confirm or cancel. Calling this composable should simply display the dialog.

Right now confirmCancelDialog creates showDialog with remember { mutableStateOf(false) } and passes showDialog.value as isVisible to ConfirmDialog. As far as I can tell, nothing in this function flips that value to true. So the dialog stays invisible however often the caller composes it. The same state object is also handed to DialogCheckboxContent, so it is really acting as the checkbox state. Using it for visibility mixes up two unrelated things.

The caller already decides when the dialog is on screen by choosing whether to call this composable. The cleanest fix is to pass isVisible = true and let showDialog go on serving only the checkbox, which starts unchecked. I also update the comment to say this. I could have initialized the state to true instead, but then unchecking the box would hide the dialog, which is wrong. Callers probably already gate the call on their own condition, but I should check that. A test should show that the dialog is displayed on first composition, that toggling the checkbox leaves it visible, and that the confirm and cancel callbacks still fire.